The weight picker in the settings screen keeps the starting weight in a local called `defaultWeightInKg`. That name is misleading, because when the user has chosen the other weight unit the value is not in kilograms. The picker range there is 75–450 and the fallback is 175. The GPS distance setting also has a redundant float cast. I want the code to read clearly and say what it does, with no change in behaviour.

The weight dialog truncates `appPreferences.getWeightValue()` to an int. When `unitOfMeasureWeight == 0` it clamps the value to 35–200 with a fallback of 80. Otherwise it uses 75–450 with a fallback of 175, then hands the result to `numberPickerIntegers.setValue`. The same local serves both branches, so calling it `defaultWeightInKg` is wrong in the second case and invites someone to "fix" it with a conversion. I'll rename it to the unit-neutral `defaultWeight` everywhere it is declared, compared, reassigned or passed to the picker. I'm not splitting it into one variable per unit, because a single unit-agnostic value is all the logic needs. The comparisons, bounds and fallback values stay exactly as they are.

Separately, in the GPS distance dialog, `setGpsDistance((float)(meters * 1.0f))` casts a float expression to float again. I'll drop the outer cast and keep `meters * 1.0f`, which is already a float, so the argument type and value stay the same. Both edits are cosmetic and local to this class. No other file needs touching, since the renamed variable is a method local. For testing, the useful check is that the weight picker still opens at the same value for in-range, below-range and above-range stored weights in both units. I'd also confirm that the stored GPS distance is unchanged for a given selection.